Preference keys, intent extras, broadcast actions and storage paths are written as raw string literals in many classes, such as "display_method" in the video fragments. A typo in any copy silently breaks persistence or messaging. Each of these strings should be defined once and shared.

Right now VideoCollectionFragment reads "display_method" in initData and writes it back in updateDisplayMethod. VideoListFragment repeats the same literal, and the two fragments only share list/grid mode because both spell it identically. The same pattern holds for "current_video_fragment_id", "current_audio_fragment_id", the scan bundle keys, broadcast action names and the "/storage/..." paths. I move these into the shared Constants class, which already has Constants.Value, so Constants.Key, Constants.Action and path fields fit beside it. A local static final in each class would still let copies drift apart.

The constant values must equal the old literals exactly. Saved preferences under "display_method" must still load, and receivers of actions like "MEDIA_AUDIO_ALBUM_UPDATE" must still match. The renamed constant ACTION_UPDATE_BMP probably has to keep that old string. The rest of the project still needs a check for leftover literals. A test should assert each constant's value, and that toggling display mode in one fragment is read by the other.